The UI tests sleep before tapping list rows, for about a second in the goods tests, 510 ms in the after-sale and order tests, and up to 600 ms in the Me tests. They do this only so the screens' double-tap guards don't drop the tap. That makes the suite slow and brittle. Taps should land at once, with no waiting.

Right now GoodsTests has a tapRow helper that sleeps 1000 ms and then calls tap. It exists because OnMultiItemClickListener and OnMultiItemChildClickListener drop any tap within a second of the last list tap, and they keep that time in one static field shared by every list. Other bases repeat the same idea with 510 ms and 600 ms waits. Each one is a guess at a guard's window, and a wrong guess means a tap is silently lost. The cleaner fix is for ServerTestBase.tap to reset the static lastClickTime on each guard class by reflection just before performClick. Then every tap looks like it comes long after the one before, which matches how a user's taps are spaced.

With that in place, tapRow in this file has no job left, so I delete it. Its callers in GoodsDetailTest and ShopSearchTest switch to plain tap. The sleeps in AfterSaleTestBase, OrdersTest and MeTestBase go as well. If a guard class lacks the field, the reflection throws IllegalStateException, so the tests fail loudly when a guard is renamed. Any new guard class has to be added to the list in tap. The reworked tests should show that a row tapped right after another tap still opens its screen.